Several Robolectric test classes repeat the same boilerplate. Each one that needs to go offline casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager itself. Tests that need many server jokes each write their own submitJoke loop. In RulesTest, the category-tag test builds each insert from a nested `joke.put(0, joke.getJSONObject(0).put(...))` expression that is hard to read. I want the tests to read plainly, with the connectivity lookup and the bulk joke submission shared from the common test base, and the behaviour under test left the same.

Right now RulesTest fetches the ConnectivityManager with its own cast of app.getSystemService and keeps an android.content.Context import only for that. FirstStartTest, BrowseTest and OwnJokesTest do the same thing. Since every test extends AppTest, I'll give AppTest a small connectivity() accessor and a submitJokes(count, userId, categoryId, title) helper. Then each call site shrinks to one line, and the Context and, where it is no longer used, ConnectivityManager imports can go. RulesTest still declares a ConnectivityManager local, so that import stays and only Context goes. BrowseTest and OwnJokesTest lose both imports.

In aStoredJokeKeepsEachCategoryTagAndTakesOnNewOnes, each insert sets the category with `joke.put(0, joke.getJSONObject(0).put(...))`. JSONObject.put mutates the object and returns that same object, so putting it back at index 0 does nothing. Setting the category on joke.getJSONObject(0) and then inserting joke.toString() does exactly the same work. I prefer that to keeping the chained form, because the mutation becomes obvious. The test still checks the same three things: the tags read "Pinoy" after the first tagged insert, "Pinoy,Family" after the second, and still "Pinoy,Family" when Pinoy comes again, so a tag is neither duplicated nor dropped.

The submitJokes helper changes the joke text in BrowseTest and OwnJokesTest from "Memo number n" to "Memo joke number n". I should probably check that no assertion there relies on the old wording. ReadJokeTest's Lucky jokes already use the "joke number" wording, so they keep the same text. No new test is needed; the current assertions are what pin this down, and they should pass unchanged.